Several Compose content blocks in this package hold their column or row layout policy in a local declared as the opaque type `s.t_2`. That name says nothing about what the value is, and it couples the code to an unclear internal type instead of the public Compose layout API. These locals should be declared as the standard Compose measure-policy type, so a reader can see at a glance that the value returned by `s.r_2.a(...)` is a layout measure policy. The three dialog content blocks in this file should be updated in the same way as the other screens.

In the three dialog content lambdas of `InventoryDialogs`, each composable body builds a padded modifier, asks `s.r_2.a(s.j_2.g(6), V.b_2.p, composer, 6)` for the column's layout policy, and stores the result in a local typed `s.t_2`. The comment says the children are spaced 6 apart in the column. From there the code reads the compound key hash and the current composition local map, then materializes the modifier through `V.a_2.d`. Only the declared type of that one local is a problem. `s.t_2` is an unclear name, and a reader cannot tell it is a Compose `MeasurePolicy` without chasing the type down.

The fix is narrow: declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call to `s.r_2.a` and its arguments stay as they are. I am not renaming `s.r_2`, `s.j_2` or `V.a_2` here. They are used widely across the package, and retyping the locals is enough to make the intent readable without changing behaviour. The other screens (`PhotoSourceSheet`, `RepoEditSheetContent`, `IconLabelButtonContent`, `ContentBlockRenderer`, `ModelScreenContent`) get the same retyping, so the package stays consistent. For this to compile, `s.r_2.a`'s return type has to be assignable to `MeasurePolicy`, and I still need to check its declaration. If it declares `s.t_2`, then `s.t_2` must implement or be `MeasurePolicy`, or I have to widen the return type.

There are no runtime edge cases, because only a static type changes and the value and its later use (probably passed on to layout-node setup) stay the same. The real risk is a compile error wherever `measurePolicy` is passed to something that expects `s.t_2` specifically, so I need to look at those call sites. A test here is mainly a build check. Beyond that, a quick UI check that the three dialogs still lay out their children in a 6-spaced column with 18 padding would confirm that nothing moved.